In the BtConnection interface, two methods have misleading names. isConnected() actually opens the connection, and supportsFeature(int) is used by the FTP and OPP sessions to shut the socket down. Callers misread them. The names should match what the methods really do.

Today BtConnection declares isConnected(), which its Javadoc says connects the socket and returns true. In SocketConnection it calls BluetoothSocketClient's connect and then sets the connected flag. So it reads like a query but it is an action. supportsFeature(int) is worse. FtpSessionThread and OPP_Session call supportsFeature(3) while closing a session, so the name hides that its real job is a shutdown of a given type. I plan to rename the two methods to connect() and shutdown(int) and keep their signatures and behaviour the same. Adding new methods and deprecating the old ones would leave two names for the same thing, so a clean rename is better.

Every implementor and caller needs updating. That includes SocketConnection, PipedObex, both session threads and FillerThread. In FillerThread, runner.isConnected() is on a different object and probably stays unchanged. Any tests should check that connect() still returns true and sets the flag, and that shutdown still returns what each implementation returned before.